With two accounts signed in, the read-later sign-in bleeds between them: once a second account's helper exists, the first account's Instapaper or Pocket credentials appear missing, or the wrong account's are used when saving. Each account should keep and use only its own read-later sign-in.

InstapaperAPI and PocketAPI take a static preference-key prefix through prefPrefix. The helper probably sets it only once, when it is constructed from the account. Because the prefix is global, the most recently created ReadLaterHelper wins. After Bob's helper is built, Alice's helper looks up Bob's keys, so hasCredentials is false for her. A save started from Alice's helper would likewise store to Bob's service.

I'll add a private usePrefix that recomputes the prefix from the helper's own account, using the account id plus "_", or an empty prefix when account is null. I'll call it right before each service call: in hasCredentials, and inside the background run before addUrl. Making the APIs take the prefix per call would be cleaner, but it touches more code. Re-applying the global prefix is the small fix. Other methods that read or write credentials, such as sign-in and sign-out, probably need the same call and still need a look. The test should store Instapaper credentials under Alice's prefix, then create Bob's helper. Alice's hasCredentials should still be true and Bob's false.